The alert dialogs in BusinessUpdateCallback are built through a dialog builder whose type and methods carry meaningless one- or two-letter names (b_2, m, q, r, j). The callback also imports DialogActionListener from a package path that no longer matches where that listener lives. Reading the error, renewal-success and deletion-success dialogs means guessing which call sets the title, which sets the message, which adds the OK button and which shows the dialog. The code should express these dialogs in readable, conventional terms, keep behaviour identical, and compile against the current package layout, matching the other screens being cleaned up alongside it.

BusinessUpdateCallback builds four alert dialogs the same way. It creates a v7.b_2 around the business activity, calls r for the title where there is one, m for the message and q with "OK" plus a listener, then calls j to display it. The two network-error branches pass a DismissDialogListener with 1 or 2. The renewal and deletion success branches pass a DialogActionListener tied to this callback with codes 24 and 23. All of them sit behind a business.isActive check and call setLoading(false) first. The names tell a reader nothing, and the import of DialogActionListener from a bare dialogs package no longer matches where it lives, under app.dialogs.

The need is readability and consistency. PaymentCallback, DialogClickListener and BaseActivity are moving to the same vocabulary. They use v7.AlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and ActionBar calls such as setTitle and setDisplayHomeAsUpEnabled. So I switch this file to the named builder type and its named methods and fix the import. I could have inlined androidx AlertDialog.Builder directly, which DialogClickListener already imports for the dialog type. I keep the v7 builder so every call site goes through one wrapper and the change stays mechanical. The mapping follows the existing pattern: r is setTitle, m is setMessage, q is setPositiveButton and j is show. I have to map each call correctly. Swapping title and message, or positive and negative, would quietly change what users see.

Nothing else in the branches changes. The message strings stay verbatim, including "Your have successfully renewed your store subscription", the listener codes and the isActive guards. One branch declares its builder without final, and I leave that alone. The renamed builder and the relocated DialogActionListener have to exist under the new names for this to compile. That depends on the other files in this sweep, and any remaining references to b_2 or the old dialogs package elsewhere still need a look.

A test should pin down what the user sees. On a failed update the dialog shows the connectivity message with one OK button that dismisses it. On successful renewal and deletion it shows the "Successful" title, the exact message text, and an OK button that runs the DialogActionListener path for codes 24 and 23. When the activity is inactive, no dialog appears.